The loader for the parameter file, and the wave-start code that reads what it loads, still use vague or misleading names. The per-wave speed lookup is called a "row map". Local counters are called "unitRows", "levelRows" and "extraSize". The comments describe "level" and "unit" tables, "point pairs" and "extra values", and they say column 3 of a wave row is a delay index. Anyone adjusting wave balance or the file format is likely to misread which table feeds which value. The names and comments should describe what the data actually is. Game behaviour must not change.

The params.bin loader reads a run of big-endian shorts into several static tables in order. First comes buildingStats, a count followed by 9 values per row. Then waveTable, a count followed by 12 values per row. After that come a table with its own row and column counts, then cooldownTable pairs, then a one-dimensional array named rowMap, then hitRadii, and last the tuning list. The targets already have meaningful names: buildingStats, waveTable, cooldownTable, hitRadii. The locals and the header comment still speak of "unit table", "level table", "point pairs", "row map" and "extra values". That vocabulary no longer matches the fields it fills.

rowMap is the worst case. Its only use that I know of is in startLevel, where baseSpeed is assigned rowMap[waveTable[activeWave][3]]. Column 3 of a wave row is therefore an index into a table of speeds. The startLevel comment gets this wrong: it calls column 3 a "row map index for the wave delay". It also calls column 2 "wave size", yet that column is assigned to spawnInterval. It calls column 4 "ant speed" and column 7 "level speed". I will rename rowMap to speedTable and rewrite that comment in terms of waves: enemy total, spawn interval, speed table index, spawn health, gate decay and sacrifice multiplier. I have taken the meanings of columns 4 and 7 from how those values are consumed elsewhere. I should re-read those consumers once more before writing them into the comment.

I could keep rowMap and just add an explanatory comment at its declaration. But the name is read at every use site, and a comment at the declaration would not fix the misleading comment in startLevel. A rename is cheap here because the field is private and static. I will rename the loader locals at the same time, to buildingCount, waveCount, speedCount and radiusCount, so each counter names the table it sizes. I am not touching the read order, the row widths of 9 and 12, or the use of readShort. The file format is fixed, and reordering anything would corrupt every table that follows.

The field declaration near the top of the class and the static initializer, which sets the field to null, both need the new name. Any remaining reference to rowMap anywhere else in the class would break compilation, so a search for the old identifier needs to come up empty. The search should confirm that the declaration, the initializer, the loader and startLevel are the only sites. There is nothing outside the class to update, since the field is private. The value semantics stay the same: speedTable is still null until the file is loaded. Calling startLevel before loading would fail just as it does today.

There are no edge cases in behaviour, because every expression keeps the same shape and the same operand order. The one risk is a slip while typing that changes which array is indexed, for example accidentally writing hitRadii where speedTable belongs. I will check each renamed loop by reading it against the array it fills.

A test should load params.bin and confirm that the table sizes and a sample of values match what they were before. It should then call startLevel for a few waves and confirm that baseSpeed equals the entry of the speed table at the wave's column 3 index. It should also confirm that spawnInterval and enemiesLeft come from columns 2 and 1. That pins the semantics the new names claim.